The app's preferences helper opens the shared "jg_prefs" file on its own, while the library's PrefsHelper also reads and writes that same file. The two copies of the same logic can drift apart, in the file name, the defaults or how writes are saved. The helper should keep its current public methods and behaviour, including "" for missing strings, but rely on the library for the actual work.

Right now SharedPrefs keeps its own FILE constant set to "jg_prefs" and a private prefs(Context) that opens that file through the application context in private mode. getString, getBoolean2, getInt, putString and putBoolean each call it directly, using the defaults "", false and 0, and write through edit()…apply(). PrefsHelper works on the same file, so the file name and the read/write code exist twice. I'll make FILE point at PrefsHelper's name constant and have each method call the matching PrefsHelper method. That leaves one place that decides the file name, and every caller of SharedPrefs keeps working unchanged. The helper in MediaFileHelper is being moved onto library utilities in the same way, so this keeps the two consistent. getString2 keeps its current body.

The risk is a change in behaviour. I still need to confirm that PrefsHelper.getString returns "" for a missing key, that getBoolean and getInt return false and 0, and that it uses the application context and saves writes the same way, whether apply or commit. A test should write through SharedPrefs and read through PrefsHelper, and the other way round. It should also check that missing keys read as "", false and 0, and that FILE still equals "jg_prefs".